The security tab presenter no longer builds. Several things it depends on have changed their public shape: the hub manager, the app-config use case, the Mezzo interactor and the security config. The Rx subscription helper also changed how callbacks are passed in. The presenter should compile against these APIs again and behave exactly as before. That covers the welcome banner with the user's preferred name, keypad visibility and panel state from app config, hub event updates, unsealed-device warnings, arm/disarm, perimeter, keypad commands and panic, along with all the existing error logging and error display.

Right now the presenter reads the Sphere user through a getter call, `HubManager.getSphereUser()`. It reads app config and hub events through the property-style accessors `appConfigUseCase.appConfigObservable` and `mezzoInteractor.hubLastEventObservable`. It checks keypad visibility with a call, `appConfig.mySecurity.isKeypadVisible()`. Every Rx chain ends in `autoSubscribe`. Some pass a trailing lambda that is treated as the next-value handler. Others pass named arguments called `error` and `complete`. None of these match the current declarations any more, so the file no longer builds.

The underlying APIs have changed shape. The Sphere user is now a property, `sphereUser`. The config and event streams are now exposed as functions, `getAppConfigObservable()` and `getHubLastEventObservable()`. Keypad visibility is a property. `autoSubscribe` now takes its handlers as named parameters `onNext`, `onError` and `onComplete`, and Single chains use `onSuccess` elsewhere. With several optional lambda parameters, a trailing lambda no longer reliably binds to the next handler. Other call sites in the project are being moved to explicit names for this reason, for example `SynchroniseSettingsItem`, `ZWaveInfoPresenter` and `EditTimerPresenter`.

I considered adding compatibility shims so the old call forms keep working. I'm not doing that. Two calling conventions side by side invite the same ambiguity again, and the rest of the codebase is already converging on the new names. The right fix is to update each call site here mechanically: property access where a getter was called, function calls where a property was read, and explicit `onNext`/`onError`/`onComplete` names on every `autoSubscribe`. Wrapping the former trailing lambdas in `onNext = { ... }` keeps their bodies unchanged.

I have to pick the right handler name for each stream type. `refreshArmStatusCompletable()` is a Completable, so its log callback becomes `onComplete`. The `completable { ... }` chains in `startAction`, `changeArmStatus` and the keypad command path only need `onError`. `hasUnsealedTwrDevice()` previously used the trailing lambda, which I'm mapping to `onNext`. I still need to confirm it returns an Observable or Flowable and not a Single. If it is a Single, the handler must be `onSuccess`, or the value would never reach the state. The same check applies to the arm-status subscription, whose first lambda I'm keeping as the positional/next handler.

Nothing else in the presenter should move. The `subscribeOn(ioThread)`, `observeOn(mainThread)` and `switchThread` placement stays as it is. The `state.value?.let { ... copy(...) }` updates stay, and so do the error strings chosen for arm vs. disarm and panic, the timer disposal, and the log messages. The preferred name in the welcome text still falls back to an empty string when there is no Sphere user. Because the init block only patches state when `state.value` is non-null, that ordering with the initial state must stay intact. Other consumers of the same APIs, such as the web view, the alert worker and various settings views, are being updated alongside. Any remaining callers of the old accessors still need a look so the module builds as a whole.

A test should pin down the following behaviour. The initial state shows the welcome text built from the preferred name, or from an empty name when there is no user. An app-config emission updates `isKeypadVisible` and the arm/disarm panel state. A hub event emission updates `eventState`, and an unsealed-device emission updates its flag. Failures reach the error paths: an arming or disarming failure shows the matching error string and clears loading, and a panic failure hides the panic dialog and shows the panic error. A refresh completion logs without touching state. Those cases together prove that each renamed handler is actually wired to the right event.